On Android 10 and later, exports from the tracks list are copied from the app cache into the folder the user picked. The copy step reports its result as a plain path string, but a file created in a picked folder has no real path. The result should identify the created document, so a successful export can be recognised and used reliably.

In two places in ViewTracks, the copy step calls Globals.copyPrivateFileToUriFolder with the cache file name and Globals.gExportFolderUri. The first is the single-export path, which shows the completed message box. The second is the per-record loop, which appends to moderateErrorMsg. Both keep the result in a String and treat null as failure. A document created through the folder Uri is naturally identified by its content Uri, and turning that into a string path loses meaning. So I am having the helper return a Uri, and both locals become Uri.

Neither call site uses the value beyond the null check, so behaviour stays the same: null still means failure, the message box still appears on success, and the per-record error text is unchanged. Other callers of the helper elsewhere in the project probably need the same type change, and that still needs a look. A test should check that a successful copy yields a non-null Uri and that a failed copy yields null.